Pressing the submit button on the commit-record page plays a short sound, but the player created for it is never freed once the sound ends. Repeated presses leave audio players piling up. Each one-off sound should free its player as soon as it finishes playing.

On the submit click, the code assigns a fresh MediaPlayer.create(this, R.raw.commit_sound) to the mediaPlayer field and starts it. It does this before the confirm dialog opens, and the comment there notes that the sound plays before the user confirms. Nothing ever releases that player. A new press overwrites the field, so the previous instance is simply abandoned and keeps its native resources. The smallest fix is an OnCompletionListener that calls release on the player it is given. That player is the one that finished, whatever the field points to by then. Releasing the field in the dialog callback instead would leave the dialog-cancel path leaking and could cut the sound short. The same pattern goes on the reply_first_sound players elsewhere. One case still needs a look: the activity being torn down before playback ends, since completion then never fires. A test should check that each created player is released after completion.